The fingerprint reader class misbehaves in a few places. Frames whose checksum has a small value carry a malformed CRC field. A reply with no payload is treated as no reply, so the call waits until it times out. The amount input and the trade result handling are not ready after setup. Frames and replies should be correct, and the object usable once set up.

In the frame builder, the swapped CRC is turned into hex with Integer.toHexString. The code adds one "0" whenever the length is not 4. That is fine for a three-digit value, but a value from 0x10 to 0xff gives only two digits and ends up as three characters, so the frame is wrong. Formatting with "%04x" always pads to four digits and keeps the same lowercase output. In the two waiting loops, including the one that reports onFingerPenetrate, a reply counts only when responseData is non-empty. A device that answers with an empty payload is therefore never seen, and the loop runs on until the counter breaks it. I will accept any non-null responseData. The success path, which disconnects and returns, then also runs for an empty string.

amountInput starts out null, so anything that reads it before it is assigned probably throws. I will give it a default instance. After posConnection.setFingerPrint(instance), I will also build tradeManager as a TradeResultHandler over a new QPOSService on the same connection, so trade results can be handled once setup is done. Whether that QPOSService constructor fits here still needs a look. Tests should pin a CRC below 0x100 encoding to four digits, and an empty reply returning promptly instead of timing out.